Several adapters keep their cached theme colours in private int fields with capitalised names such as HeadingColor, TextColor, AccentColor and PrimaryColor. At a glance these read like classes or constants. They break the project's Java naming style and make the adapters harder to scan. The fields should follow normal lowerCamelCase field naming across the adapters, and behaviour should stay the same.

In this adapter, lastPosition, type, HeadingColor and TextColor are declared together. The two colours are read once in the constructor from session.color(), the accent colour and the text colour. They are then applied in the bind method to tv_title and tv_desc. Nothing is wrong at runtime. The trouble is purely the names: an upper-case initial suggests a type or a static constant, and these are per-instance mutable fields. I'll rename them to headingColor and textColor and update every reference. The sibling adapters get the same treatment, with accentColor and primaryColor where those are used, so the naming is consistent everywhere and not fixed piecemeal.

A plain rename is enough here. I'm not changing how or when the colours are read, and I'm not turning them into final fields or locals, because that would mix a behavioural or structural change into a cosmetic one. They are private, so no outside callers break. I still need to check that nothing in the class, for example an inner holder class, shadows the new lowercase names. A build is what pins this down. A test could only confirm that rows still take the accent colour for titles and the text colour for descriptions.